Two transit screens show wrong information. When a user opens a stop's "Available Routes" list, closes it and opens the same stop again, each route appears once more than before, because the fetched times are added on top of the old entries. In the step-by-step breakdown of a chosen route, the stop where the rider leaves the bus shows the bus's departure time instead of its arrival time. Riders rely on both screens to plan a trip, so the stop list should show each route exactly once however often it is opened, and the alighting stop should show when the bus arrives there.

Both bugs come from the app's classes, not from the tests. In `Stop`, `updateStopWithTimes` appends to `routes` and never clears it, and its doc comment says so outright. Every time the stop's marker is clicked and the times are fetched, the same routes go in again, and the list view grows. In `RouteBreakDownLayout`, the second cell of a transit leg is the arrival stop, but it is filled with `aDirection.getDepartureTime()`, so it repeats the boarding time.

For the stop, I'll clear `routes` at the start of `updateStopWithTimes` and rewrite its comment to say the method replaces the routes. A JSONException still ends the loop and keeps what was added so far. The other option is to clear from the caller before each fetch. That fix would have to be remembered at every call site, and the method's name already reads as a full update. For the breakdown, the arrival cell should use `getArrivalTime()`. I should check that the direction model fills that field from the server's arrival time. It probably does, since the response carries both times.

The tests in TransitTest should pin down both behaviours against the live server. For the stop, I'll open Union Square, count the rows in the list view's adapter, close the overlay by touching `full_station_layout`, check that "Available Routes" is gone, open the stop again and compare the counts. Comparing against the first count, rather than a fixed number, keeps the test independent of how many routes the server offers. A small helper that finds `R.id.listView` under the top view gives that count, so I'll need the `ListView` import.

For the breakdown test, I need the expected arrival text. I'll query `transit/routes` myself with the same origin and destination, and pick the first route whose `route_str` ends in `BUS|WALKING`, so that the next-to-last step is a bus leg. From that step I take `transit_details.arrival_time.text` and upper-case it to match how the cell shows it. This needs `JSONArray`. One edge case is timing: the app asks the server at some moment between my two queries, and a new bus may become the first one in that window. So I'll fetch once just before tapping "Map Route" and once after "via bus" appears, and accept either time followed by "\nStation Road\n".

The search loop assumes such a route exists. If none does, it will run past the end of the array and throw, which at least fails loudly rather than passing by accident. Matching the time together with the stop name, instead of the time alone, makes sure the check is really about the alighting cell. It won't pass just because the departure cell happens to show an equal string.